VmsMessageInformationTypeEnum and many sibling XMLBeans interfaces hold type-handle strings that no longer match the compiled schema type system they load. Resolving the type fails, so factories and parsing for these types break. Every interface should bind to its schema type again.

Right now the static `type` field in VmsMessageInformationTypeEnum loads the type system "schemaorg_apache_xmlbeans.system.s884B1AE2AC1236CFCFF73FA32AF2A662" through its own class loader. It then calls resolveHandle("vmsmessageinformationtypeenume416type"). That handle probably no longer names a type in the compiled system, because the hash suffixes look regenerated. If so, resolving fails and every Factory call fails with it. VmsUnit, Source, SpeedValue, VmsText, WeatherData, LoadTypeEnum, CctvVideoService, TrafficFlow and other interfaces have the same drift. The fix is to set each handle to the name the current type system uses, "vmsmessageinformationtypeenum93fetype" here. The type-system name itself stays as it is.

I could switch to a name-based lookup instead of a handle, but every interface in the package uses handles. Keeping that pattern means one compile stays the only source of truth, so I only swap strings. I still need to sweep the remaining interfaces in the package that are not in this group. A test should load each interface's `type` and check that it is not null. It should also check that Factory.newInstance and parse succeed and give back the expected schema type name.